The check stand tests cannot cover paying an order from a family member's wallet. The test rig signs the member in on its own when it opens the check stand. A test therefore cannot set up that member's family payer before the check stand lists its channels. The rig needs to allow this so that the family-account flow can be tested.

Today WebPayRig.openCheckStand takes a mobile number, calls signIn itself, adds the order for the resulting memberId and then opens the check stand. A test that wants a family account listed first has to register that payer for the grandchild's memberId before the check stand fetches its channels. Inside the rig there is no point where the test can step in. So I am moving sign-in out: openCheckStand will take the memberId, and callers will call WebPayRig.signIn first. This seems simpler than adding a second entry point or a hook parameter, and it keeps one way to open the check stand.

Every caller has to change, and in this file that means the CMBWebActivityTest call. It now passes signIn(server, "13800000314") and keeps the same order code and total. Its assertions on requestCode 161 and the CMB URL should still hold, because the order setup is unchanged. The new family test should pin down that the family member comes before the channels. It should also check that choosing the family member opens the password screen first.